The layout helpers on LayoutCoordinates (topLeftOffset, centerOffset and clippedBoundsInRoot) call members with unclear short names, P and k0, imported from androidx.compose.ui.layout. They are not readable as Compose calls and probably do not resolve against the public API. These helpers should use the standard public coordinate-mapping calls instead, so the code builds, can be read and can be trusted by callers that position UI.

Today topLeftOffset returns P(Offset.Zero) and centerOffset returns k0(Offset.Zero), both imported from androidx.compose.ui.layout. In the non-collapsed branch, clippedBoundsInRoot maps its four corners with coordinates.P. Nobody can tell what these names mean from reading them, and they probably do not exist in the public Compose API. A related file that uses the same kind of odd references is being cleaned up in the same pass. From how they are used, I read P as the local-to-window mapping and k0 as the local-to-root mapping. I will use localToWindow for topLeftOffset and for the corner mapping, and localToRoot for centerOffset, and drop the two imports. I am not changing what any helper returns. I only want the calls spelled as public API.

The corner logic stays as it is. All four corners are still mapped, and the min and max of each axis are still taken, so the rectangle still encloses the box if the mapping rotates or flips it. The clamping before that step, and the branch for boxes outside the root or collapsed, are not affected. I still need to check other callers of P or k0 across the project. A test should place a node at a known offset and check three things: topLeftOffset matches its window position, centerOffset matches its root position, and clippedBoundsInRoot encloses all mapped corners when a rotation is applied.